Region parsing hands its work to a background executor reached through an unclear utility, `NikeCosmicCollapsed.StopTestingIterations()`. Other classes are moving to one shared default executor. This class should use that same executor too, so background work follows one place and one set of threads across the app.

Right now `TreeJumpedRectangular_2` sends `getRegions(context)` to `NikeCosmicCollapsed.StopTestingIterations()` so that parsing reads resources off the calling thread. It then delivers the result through `returnValue.JsDoubleAbsolute` from the worker. The name of that helper tells a reader nothing. `AppProxyManager`, `FAQActivity` and `DeviceInfoUtils` are all switching to `NetworkConfigs.getDefaultConfig()` from `com.telsavio.telsavio.DidPassiveAcceptable`. If this class keeps the old helper, there would still be two executor entry points. That is why I point it at the shared one rather than keeping a local pool or starting a new thread here.

The only changes are the import and the call. The Runnable body and the rule that the callback fires from the worker thread stay as they are. I still need to check two things: that the default executor really runs tasks off the caller's thread, and whether anything else still imports `NikeCosmicCollapsed`. A test should check that `getRegions` does not run on the calling thread and that the callback still gets the parsed list.